The view holders and helpers still cast every findViewById result to ImageView or TextView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In GoodListHolder the constructor inflates item_good_list and then fetches iv_good_img, tv_good_name, tv_good_desc, tv_good_sku and tv_good_prices, each with an explicit cast. Since the generic form of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The compiler still checks the declared field types, and a mismatched view type would still fail at runtime much as it did before. I'm only dropping the casts, not moving to view binding, because that would touch the layouts and every holder and is far beyond a cleanup.

The same pattern exists elsewhere, in FilterGoodHolder and in the custom toast inside Utils, so I'm changing those too for consistency. Other casts across the project probably still need a check. The behavior does not change, so there is nothing new to test. A build, with existing list rendering still working, is enough.